The function-panel type key "FUNCTION_TYPE" is defined as a private constant in two places, once in LivePreviewPlugin and once in FunctionPlugin. If one copy changes and the other does not, the function panel silently stops opening. The value should have a single definition that both plugins use.

When R.id.ll_function is clicked, LivePreviewPlugin calls busHolder?.showFunctionView(FUNCTION_TYPE), using its own private companion constant. FunctionPlugin keeps a matching private FUNCTION_TYPE with the same string, presumably to recognise that request. The two only work together because the literals happen to match, and the compiler cannot enforce that. RUDDER_TYPE follows the same pattern, but I'm leaving it alone for now. Its consumer still needs a look, and this task is only about the function key.

FunctionPlugin is the side that handles the function view, so it should own the constant. I'll make FunctionPlugin.FUNCTION_TYPE non-private, delete the copy in LivePreviewPlugin, and reference FunctionPlugin.FUNCTION_TYPE in the click handler. The string value does not change, so runtime behaviour should be identical. Another option is a shared constants object, but moving one key into its owner is the smaller change. I should search for any other literal "FUNCTION_TYPE" usages. A test should check that tapping ll_function still opens the function view.